UploadManager no longer builds against the rest of the upload library. Several types it relies on have moved or been renamed: the AWS connect exception, the STS credential classes for BOS, AWS and Ali, the cached upload record, and the file hashing helper. FileLogger and ParamRepository are now used without an instance accessor, and the uploader's resumable flag has been renamed. The manager needs to follow these changes so the module compiles again. Upload behaviour must stay the same: resuming from a cached record, the retry on connect failures, and the error codes reported to callers.

The manager builds an uploader for one of four backends and chooses it by uploadMode: 0 for BOS, 2 for AWS, 5 for Ali and 4 for Qichuan. It fetches upload params through ParamRepository, making up to three attempts. It looks up a cached upload record by file hash to find a resume key and logs every step through FileLogger. Today it calls `FileLogger.instance` and `ParamRepository.instance`. It uses `BosStsCredentials`, `AwsStsCredentials` and `AliStsCredentials`, imports AwsConnectException from `com.velreren.upload.api.aws.exception`, and reads `record.type` and `record.path` from a CachedUploadRecord in `upload.data.cache.entity`. It hashes with `FileHashes.hash` and sets `uploader.resumable`. None of these names match the library any more, so the manager is the piece that fails to compile.

The sibling uploaders have already moved. AliUploader, QichuanUploader and BosUploader now import CachedUploadRecord from `com.velreren.upload.progress.store.db`. They call `FileLogger.logInfo` and `FileLogger.logError` directly and use `com.velreren.logger.FileHasher`. They read record fields such as `fileKey`, `uploadId`, `keyCreateTime` and `progressIndex`. So I'll align UploadManager with the names they use. I won't add aliases or compatibility wrappers around the old names. Other files show that approach with import aliases, but for the manager the renames are mechanical, and keeping stale names alive here only spreads the confusion.

Concretely, the STS credential classes become `BosSTSCredentials`, `AwsSTSCredentials` and `AliSTSCredentials`, in both the field types and the constructor calls inside applyUploadParams. AwsConnectException now comes from `com.velreren.qyuploader.net.aws.exception`. The logger and param-repository calls drop `.instance`, which suggests both are now plain singleton objects. The smart-cast `is ResponseFailure` becomes `is ResponseFailure<*>`, since the type appears to have gained a type parameter. `uploadManager.uploader?.resumable` becomes `isResumable` in all four backend branches.

The record mapping needs more care than the other renames. prepareUpload compares the record's upload type against "bifrost" and "hybridcloud". For bifrost it takes the key as userId. For hybridcloud it takes the part after the last "/" as igmTaskKey. I'm mapping `type` to `uploadType` and `path` to `fileKey`. That matches how QichuanUploader and AliUploader treat `fileKey` as the storage key, but I still need to confirm that the stored record really holds the same value under `fileKey` that `path` held. The same goes for hashing. Both prepareUpload and the UP0005 stale-record branch, which calls applyCachePath, now use `FileHasher.md5`. If that digest differs from what `FileHashes.hash` produced, existing cached records would stop matching and resumes would quietly restart. That needs a look before I rely on it.

Nothing else in the control flow should change. The connect-exception handlers still log and call startUpload again with no retry cap. The 400–407 cancellation paths and the 101/102 security paths keep their messages. businessSet is still claimed and released in the same places, and timeOffset is still computed from masterNode.time minus the server offset. I'll also need to check that `createLogFile` exists on the FileLogger object, and that `isResumable` is a writable property on BaseUploader.

For tests, the main check is that the module compiles. Beyond that, I'd cover a few behaviours. A cached record with uploadType "bifrost" should yield userId equal to its fileKey. A "hybridcloud" record whose fileKey contains slashes should yield only the last segment. An UP0005 failure should trigger applyCachePath and make the later attempts send no cached keys. Each backend branch should propagate the parallel flag into isResumable. It's also worth pinning that the digest used for the lookup matches the one written when records are saved.